The ScreenUtils helpers have single-letter names: `a` converts dp to pixels, `b` returns the display height and `c` returns the display width. Call sites can't be read or checked without looking up what each letter means. The ScreenUtils API should use descriptive names, and every caller across the app should use them. Sizing and corner rounding must stay exactly as they are now.

Today VideoSubAdapterV2 sizes each cover from `ScreenUtils.c(LokApp.app())` as the screen width. It then subtracts padding, halves the result and subtracts margin. For the Kumi build it rounds the cover with a radius of `ScreenUtils.a(10)`. Neither call says what it does. Only the surrounding arithmetic suggests that `c` is a width and `a` is a dp-to-px conversion. The rename makes that explicit: `getDisplayWidth`, `getDisplayHeight` and `dp2px`. I prefer this to adding comments at each call, because the same helpers are used in many adapters and in AvPlayer, and a name fixes the problem everywhere at once. Keeping the old letters as aliases would leave two names for one thing, so I won't.

This must be a pure rename. Arguments and arithmetic stay identical, including the float overloads such as `dp2px(12.0f)`. Each old letter has to map to the right new name. Swapping width and height in AvPlayer's fit-rect computation, for example, would quietly break the layout. ScreenUtils itself and every other caller must change in the same step, or the build fails. Some comments still mention `ScreenUtils.a(...)` and probably need updating too. A test should pin the values: `getDisplayWidth` and `getDisplayHeight` return the same numbers as before, and `dp2px` gives the same pixel count for a given density.